In the private (locked) video list, once one video is unlocked or deleted, tapping another locked video can open the player on the wrong video. Whatever video is tapped should be the one that plays, even after earlier unlocks or deletes in the same screen. Otherwise users who manage their locked videos keep landing on the wrong clip.

Today indexOfItem takes the tapped adapter position, reads that entry's path from videoItems, and looks for the same path in displayItems, ignoring case. It returns 0 when the path is not found or a comparison throws. displayItems was filled before the separators went in and is not kept in step with unlocks or deletes. So once a video has left the list, the lookup can fail, and the player opens at index 0 or at a stale slot. The player drops the separator entries (types 2 and 3) from the list it is sent. That means the correct index is simply the number of non-separator entries in videoItems above the tapped position, with the count bounded by the list size. I will count that instead of relying on displayItems.

The delete path also tracks a single pendingDeletePosition. I probably need a per-call list of pending delete items, cleared at the start of each batch, so deletes of several videos keep the rows right. The test should lock four videos, unlock one, and check that tapping a later row plays that video's title. It should then delete another and tap again. The intents need to be parcelled so the player works on its own copy of the extras.